The tutorial dialogs still use the old AnimatedDialogBuilder setter names for the NPC picture and the non-dismissable behaviour. Other code now uses different builder and field APIs. The tutorial-completion dialog should use the current setters so it compiles and keeps showing the NPC image without letting the player cancel it.

ShowTutorialDialogTask builds the completion dialog with setIcon(bitmap) and setModal(). It shows completionTexts[langIndex] as the message and wires an "agree" button to NavigateAfterTutorialListener. The builder's setter names are changing across the project. ShowStartDialogTask is moving to setNpcImage and setNotCancelable in the same way. The field classes are moving to setTitle and applyText. So this call needs the same renames or it will probably fail to compile against the updated builder. I will switch to setNpcImage(bitmap) and setNotCancelable(). I am not adding a compatibility alias, because keeping two names for one behaviour invites drift.

The title, the message lookup, the positive button and the listener stay exactly as they are. The comment that langIndex must be a valid index still applies. I should check that setNotCancelable really blocks back-press dismissal the way setModal did. A test should confirm that the completion dialog shows the bitmap, cannot be cancelled, and that "agree" still triggers navigation.